The action-bar favorites filter takes its two star icons from fields named as if they held file paths. In fact they hold drawable resource IDs. The class comment already says list rows use theme URLs, so these names make it easy to confuse the filter icons with the row icons. Rename them so they plainly say they are the filter's inactive and active icons, with no change in behavior.

Right now `bookmarkIconPath` and `bookmarkIconActivePath` are ints set to `R.drawable.android_star_unfilled_white` and `R.drawable.android_star_filled_white`. They are resource IDs, not paths. The comment above them says the action-bar filter uses these drawables and list rows use the theme URLs. So the "Path" suffix reads as though these fields belong with those URLs, which is wrong. I'm renaming them to `bookmarkFilterIcon` and `bookmarkFilterIconActive`, which ties them to the filter and drops the misleading suffix. I'm keeping them as instance fields instead of making them constants, so the change stays a pure rename.

They are read in two places, both of which branch on `filterFavorites` and pass the chosen ID to `getResources().getDrawable`. The first is where `filterMenuItem` is set up. The second is the later refresh that runs when `filterMenuItem` is non-null. Both need the new names, and the true/false mapping must stay exactly as it is. The fields are package-private, so another class in the package could probably reference them. I still need to search the project for the old names. There is no new logic, so a test would only need to confirm the filter still shows the filled star when `filterFavorites` is true and the unfilled star otherwise.